The settings screen's binding class, along with several other binding classes in the app, implements an interface named h3.a_2 and looks up its child views through h3.b_2.a. Both names are unclear and sit outside the standard AndroidX view binding API. Code that expects a normal ViewBinding, whether shared helpers, base activities or library utilities, cannot accept these classes, and readers cannot tell what the lookups do. The bindings should work as ordinary AndroidX view bindings. Finding views, the order of lookups and how a missing view is reported should all stay the same.

SettingActivityBinding declares that it implements h3.a_2. Its bind method fetches each child with h3.b_2.a(rootView, id) inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block, so only the first missing id is reported, as the comment there says. The lookups run in a fixed order: clean_right_text, edit_password, layout_top_tab, then my_information and on through update_text. The layout_top_tab view is then handed to TopTabBinding.bind. None of this flow is the problem. The problem is that the class is tied to a contract and a helper whose names say nothing, and that other code cannot treat it as a standard ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of h3.b_2.a. Those are the library types the rest of the Android ecosystem expects. A few sibling bindings, MineFragmentBinding, PortCoalStorageBinding and ForgetPasswordOneBinding, are being converted the same way, so the bindings stay consistent. I could write a local wrapper or rename the h3 types to clearer names, but that would keep a private contract that nothing outside the app knows about. Going straight to the library API is simpler.

findChildViewById is generic, so the explicit casts such as (TextView) and (RelativeLayout) are no longer strictly needed. PortCoalStorageBinding already assigns without casts. In this file I keep the casts. They are harmless and keep the change to a plain substitution of the call. The untyped View lookups for layout_top_tab and redDot stay as View. I place the two new imports next to the existing androidx imports. ForgetPasswordOneBinding uses the same placement.

Some things still need a look. ViewBinding requires a getRoot method returning a View. The class's root field is the LinearLayout described in the class comment. I need to confirm that its existing accessor has a matching signature, which it probably does if h3.a_2 declared the same method. The module's build configuration must also make the androidx.viewbinding artifact available. That is likely already true if view binding is enabled, but I should check. Once every binding has moved over, I should search for remaining uses of h3.a_2 and h3.b_2. Activities and fragments that store these bindings typed as h3.a_2 would have to switch to ViewBinding. The h3 types can only go away after nothing references them.

Edge cases are mostly about keeping behaviour the same. findChildViewById searches the root for the id and returns null when the id is absent, which keeps the break-on-null path working. I keep the order of lookups, so the first missing id reported for a broken layout stays the same. The cast failure on the root type still comes after all lookups succeed. TopTabBinding.bind still receives the same view and may itself be moving to ViewBinding.

A test should inflate act_set and call bind. It should check that every field is non-null, that getRoot returns the inflated root, and that the result can be assigned to a ViewBinding reference. A second test should bind a root missing one of the ids, for example one without edit_password. It should confirm that the failure names that id and not a later one, which pins down the first-missing reporting.